The analyze wizard pages are cluttered with redundant casts to VbosAnalyze. The constructors already receive a VbosAnalyze, and setObject narrows through VbosAnalyzeHelper, yet the result is cast again each time. The casts add noise and probably draw compiler or IDE warnings. The wizard pages should assign these values directly, with behaviour left exactly as it is.

The job-info page stores its analyze object in _obj in three constructors. The signatures I can see take a VbosAnalyze obj, and each still writes `(VbosAnalyze)obj`. setObject(VboObject) calls VbosAnalyzeHelper.narrow(obj) and casts that result to VbosAnalyze as well. These casts look redundant. I think the typical helper narrow already returns the concrete interface type, but I should confirm narrow's return type before dropping that cast, because if it returns something wider the code would stop compiling. The same is probably true of the first constructor's parameter, whose signature sits just above the changed lines.

Dropping the casts changes no runtime behaviour. A null stays null, and a narrow that fails still throws inside the helper just as before. The intro page has the same pattern in both constructors and in setObject, so I'll clean it the same way and look at the remaining wizard pages for casts like these. A test does not need to check new behaviour. A clean compile with no redundant-cast warnings, plus the existing wizard tests still passing, is enough to confirm the change.